The view binding classes, starting with DialogAuthorizationBinding for dialog_authorization, implement an interface named a_2 and look up child views through a helper b_2.a. Both names are unclear and come from a g2 package that nobody can read or trust. These classes should instead implement the standard AndroidX view binding interface and use its stock child-view lookup. That way they behave like ordinary view bindings, work with tooling and code that expect that type, and can be read without tracing the unclear helpers.

Right now DialogAuthorizationBinding implements a_2 and resolves each of its six required views through b_2.a(rootView, id). Those views are cons_argu, sb_agree, sb_refuse, tv_one, tv_special and tv_two. Each result is cast to its declared type. A null result breaks out of the missingId block, which the rest of bind probably turns into the missing-view error. The logic is sound, but it hangs on two unclear names in g2, and anything that expects a real androidx.viewbinding.ViewBinding cannot accept these classes. The same pattern runs through the other bindings I am touching, such as FragmentValueSelectAccountBinding, DialogInputPriceBinding and FragmentFindTestBinding.

I will make the class implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. Everything else stays as it is: the lookup order, the casts, the null checks and the missingId structure. A bigger rewrite, such as dropping the labelled block or changing how the failure is reported, would add risk without any need. I am assuming b_2.a behaves like findChildViewById, meaning it searches the given root and returns null when nothing matches. I should confirm that before deleting the g2 types. The ViewBinding interface requires getRoot. The existing root accessor probably already satisfies it, but that also needs a check. The viewbinding dependency has to be on the classpath, and each remaining file that imports g2.a_2 or g2.b_2 needs the same edit.

A test should inflate dialog_authorization and check that bind returns non-null fields for all six ids. It should also check that the binding is an instance of ViewBinding whose root is the ShapeConstraintLayout. Finally, it should confirm that a layout missing one of these ids still fails with the missing-view path and not a different exception.